The toast helper in app.ads2 is named ToastUtils2, a numbered-suffix name that reads like a leftover duplicate and makes callers think there is some other toast class. It should become plain ToastUtils, and every screen and bridge that shows toasts should keep working unchanged.

Right now WebBrowserActivity imports app.ads2.ToastUtils2. When an external URL intent has no activity that can resolve it, the activity calls ToastUtils2.showToastShort with itself and a decoded message. Nothing about that behaviour needs to change. The only problem is the class name: the "2" suffix suggests a sibling toast helper, and it makes the code harder to read. I am renaming the class itself in app.ads2 to ToastUtils and keeping its static methods, such as showToastShort and showResFormatToast, exactly as they are.

This is a pure rename, so I am not adding a forwarding alias. Every reference has to move in the same step, or the build breaks. Besides this activity, that means WebBrowserActivity2, AdJsBridge, WebJsBridge, QfqWebViewFragment (which has two call sites) and DeliciousFoodDetailActivity. I still need to search the project for any leftover ToastUtils2 usage, for example in reflection or keep rules. No new test is needed beyond a successful compile and the existing toast paths behaving the same.